The credit limit screen's binding class gives code no direct handle on several text views in the layout: the amount due value and its label, the label text, the header text, and the due date text. Code that needs to style or update these views cannot reach them the way it reaches footerText or detailText. Each of these views should be exposed as a field on the binding, so the concrete subclass and its callers can use them.

At present the abstract binding declares its non-null GDTextView fields ending with footerText. Its constructor takes those views positionally, with footerText as the final parameter, and copies each into its field. The concrete subclass, CreditLimitBinding4, casts entries of the bindings array in the superclass parameter order. The five views I need are therefore never held in fields. The class comment already warns that the order of parameters must match the subclass's super call, and that swapping two views of the same type still compiles but fills the wrong fields. Because all five new views are GDTextView, that is the risk that matters most here.

I will declare five new @NonNull final fields: amountDueText, amountDueLabel, labelText, headerText and dueDateText. I will append them as trailing constructor parameters in that same order and assign them at the end of the constructor. Appending them keeps every existing position unchanged, so no current cast has to move. Interleaving them by layout position would force me to renumber existing casts. In the subclass the new casts take bindings[23] through bindings[27], and the mapBindings count goes from 23 to 28. The comment above that call, which still says 23 slots, probably needs updating, and viewIdMap probably needs the new ids. A test should inflate the layout and check that each new field is the view with the matching id, not merely a non-null view.